The egg-game test for job 29 covers only the silver hammer. It checks that a smash costs 100 gold, that the won gift is shown, and that the game's chat room announces it. The gold hammer is never exercised, so its 1000-gold price could be charged wrongly without any test failing. Each hammer should be shown to cost its own price in gold.

Today the test logs in the rich user and opens the egg-game pop. It smashes with the silver hammer, then asserts that the stored login gold falls by exactly 100. It waits for the "砸蛋获得" line to appear in the room chat and for the silverhammer_layout to become visible. Nothing ever touches goldhammer_imageview, so the gold hammer's price and its deduction go unchecked. The test name and its doc comment also speak only of the silver hammer.

I'll extend the same test rather than write a new one. The login, the room and the pop are already set up there, and the balance after the silver smash is a known figure. Once the silver layout is visible again, I click the gold hammer. Then I wait until the stored gold equals the starting gold minus 1100, meaning the silver 100 plus the gold 1000. I wait instead of asserting at once because the deduction probably arrives asynchronously, much as the chat line does. Expressing the figure as a total from the initial me.myGold keeps it exact and avoids reading an intermediate value. I'm not asserting a second chat line here, because the text would repeat and be hard to tell apart. The test method and its doc comment get renamed to speak of hammers in general.